In PermissionUtils.isFirstRun, the SharedPreferences mode for "config" is passed as a bare 0, and a comment is needed to explain what the number means. The call should state its mode by name, so readers do not have to decode magic numbers.

Right now isFirstRun opens the "config" preferences with getSharedPreferences("config", 0), and a comment explains that 0 means Context.MODE_PRIVATE. The behaviour is correct. The problem is that the meaning sits in a comment and not in the code, so the comment can drift from the value. The fix is to pass Context.MODE_PRIVATE directly, drop the comment, and import android.content.Context, which this file does not import yet. Since the constant resolves to the same value, the preferences file, the "first_run" key and its default of true all behave exactly as before.

The same cleanup is going through the other utilities, which swap raw window flags, intent action strings and SDK level numbers for named constants. I keep this file consistent with that. Nothing in behaviour changes, so there is no new test to write. An existing first-run check should still pass unchanged.